The account screen's cards are being split into separate pieces: a devices card, a balance card with a top-up button, and so on. Those pieces need a shared, fixed set of colours. They need a tertiary text tone, a card background tint, and primary and secondary text colours. Today the theme file has none of these in a form the pieces can read without a theme instance, so each card would pick its own colours and they would drift apart.

The companion of AppColors already holds fixed packed colours such as pendingColor, bonusColor and warningColor, plus titleColor and subtitleColor. I'll add a muted grey for tertiary text and a low-alpha grey for the card background next to them, packed the same way. The account card pieces also refer to textPrimary and textSecondary. On the scheme instance those names belong to the theme and change with dark mode. So I'll give the cards a small CardColors object that maps textPrimary and textSecondary to the companion's titleColor and subtitleColor.

The catch is that these values stay fixed across light and dark themes. Any card that wants theme-aware text should still read from LocalAppColors or LocalFlareColors. The pieces such as CircleBadge, TopUpButton and the balance card are in other files, and each one needs checking against the right name. A test should confirm that CardColors.textPrimary equals AppColors.titleColor, and that the two new colours pack to their hex values.